Several Compose screens (cover search, cover replace, the timer, proxy source rows, lazy list wrappers, status messages) refer to layout alignments, the box scope, the node key-hash updater, the standard text composable, the local text style and one music source icon only through opaque single-letter members. It is hard to tell a centred column from a top-aligned row, or which icon belongs to which source. These references should read by what they mean across every file that uses them, with no change in how anything looks or behaves, so the UI code can be reviewed and maintained.

Right now the layout code leans on members of `v4` named `w`, `t`, `s`, `v`, `j`, `n`, `o`, `z`, `G` and `i0`, and on `qv3.b` and `qv3.a` for text. Reading the call sites shows what each one is. `v4.w` goes where a column wants a `HorizontalAlignment`, and the screen lambdas type it that way. `v4.t` goes where a row wants a `VerticalAlignment`. `v4.j` and `v4.n` are box alignments. `v4.G` is handed to `qe1.reconcile` right after the key hash is set through `v4.setKeyHash`, or passed to `vz2.r` together with `v4.setKeyHash`. `qv3.b` is called with a string, modifier, color and font size in every text spot, and `qv3.a` is the provided text style local. The names carry none of that, so each screen has to be decoded again every time someone reads it.

The meanings come from how the members are used, and from the half of `v4` that already has readable names (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`). I plan these names: `w` becomes `centerHorizontally`, `t` becomes `centerVertically`, `s` becomes `top`, `v` becomes `start`, `j` becomes `topStart`, `n` becomes `center`, `o` becomes `centerEnd`, `z` becomes `boxScope` and `G` becomes `applyKeyHash`, which pairs with `setKeyHash`. `i0` becomes `kugouSourceIcon`. It is the one icon in the `MusicSource.icon` `when` still reached through `v4`, for ordinal 2, while its neighbours already use `NeteaseSourceIcon`, `KuwoSourceIcon` and `MiguSourceIcon`. For text, `qv3.b` becomes `MaterialText.Text` and `qv3.a` becomes `MaterialText.LocalTextStyle`. The parameter lists, default masks and changed flags stay exactly as they are.

One option is to add descriptive aliases and keep the old names. That would leave two spellings for the same thing, and new code would probably pick either one. The other option is to inline the alignment values at each call site, which would spread the same constants around and could break remembered instance identity. So I rename in place and update every caller, and each value stays a single shared instance.

Some local variables keep names that do not fit what they hold. In `CoverReplaceContent` a local named `centerVertically` holds `v4.s`, which is now `top`. `ScreenContentLambda` has a `HorizontalAlignment start` that holds what is now `centerHorizontally`. I keep the values as they are, because swapping in what the local name suggests would change the layout. I leave the locals alone for now and note them as candidates for a separate rename. The reference is what I am correcting here.

The renames reach beyond this file. `ScreenContentLambda`, `PanelContentLambda` and `PlayerUiHelpersKt` use `v4.w`, `v4.t`, `v4.j`, `v4.G`, `qv3.b` and `qv3.a` from Java, and other files probably do too. Every use has to move at the same time or the build fails. A project-wide search for each old member on `v4` and `qv3` should come back empty before I am done. I also need to check that nothing reaches these members by reflection or string name, though that seems unlikely.

Nothing should change at runtime, so the main check is that everything compiles and the screens render the same. A test should confirm that `MusicSource.icon` for ordinal 2 still returns the same icon instance. It should also confirm that the cover search header still places the source chip at the box centre and the refresh button at the centre end of that box. The timer column should stay centred horizontally. If screenshot tests exist for the cover panel, timer and proxy source list, they should pass without any new golden images.